The version check in the settings screen no longer works. The server's version endpoint now returns an object that wraps a "rows" array, and the field names have changed too, so parsing fails and users never learn that an update is available. The check needs to read the new response format.

Right now SettingActivity parses resultJson as a top-level JSONArray and takes its first element. From that element it reads "id", "version_remark" and "version_DownLoadPath" into Parameter.banben_id, banben_name and banben_url, and it also stores the remark in the userInfo preferences under "version_msg". The response now comes as an object with the records under "rows". Its fields are "remark" and "downloadpath" instead of the old names. Any mismatch throws inside the try block. The catch then runs, reulsts stays false, and the update prompt silently never appears.

I'll wrap the string in a JSONObject and call getJSONArray("rows"), then rename the three field lookups. I'm assuming "id" keeps its name. An empty "rows" array still throws on getJSONObject(0) and falls into the catch, which is acceptable. A test should feed a sample body with "rows" and check the three Parameter fields and the stored "version_msg". I should also check whether other screens parse the same endpoint the old way.